The parcel-writing code across many Parcelable classes, ZoomRange2 among them, calls a helper class whose name, g_2, and methods (m1, b1, X0, t1 and the like) say nothing about what they write. The magic number 20293 is repeated everywhere. Readers cannot tell field types or framing from the calls. The calls should read for what they do, with no change to the bytes written.

In ZoomRange2.writeToParcel I begin an object block with g_2.m1(20293, parcel). I write fields 1 and 2 (the boxed zoom values) with b1 and fields 3 and 4 (the boxed alphas) with X0, then close with t1 on the returned start position. Going by the field types, b1 probably writes a nullable Integer and X0 a nullable Float. I still need to confirm that against the helper bodies before naming them. The same opaque calls recur in MapStyleOptions, IconStyle, StyledRegion, PositionInfo and the credential Kotlin classes. Z0, R0, f1, U0, e1 and Y0 look like int, boolean, string, byte array, parcelable and binder writers.

I'd rather rename the helper class and its methods to descriptive names, and give 20293 a named constant, than add a wrapper layer over g_2. Renaming keeps one entry point, and the call shape stays identical. Every caller, in Java and Kotlin alike, has to switch its import and calls together, or the build breaks. The field ids, order and flags must stay exactly as they are. A round-trip test should write ZoomRange2 with some values null and read it back through its CREATOR, checking the same values come back.